Handing unprocessed replay entities from a primary replay client to a standby client does not work. When the primary's unprocessed data is passed to the standby through setUnprocessed, the standby should be able to recover exactly the payloads the primary never marked processed, in their original order, and not the processed ones. A null hand-off should be ignored quietly. Positions stored in encoded ids should decode correctly across the full range. A failed write while creating an entity should give no entity back, not a half-built one.

In setUnprocessed, each record is read back as a payload object followed by a ReplayTicket and a short thread id. The code then sizes bbSmall with limit(p2-p1) and afterwards calls flip(). flip resets the limit to the current position, so the earlier limit is lost. If bbSmall's position is still at the start, which is probably the case, the buffer reaches putReplayableEntity with nothing in it. The comment I am adding says what putReplayableEntity needs instead: the payload bytes, then the ticket bytes after them as scratch space for writing the ticket. So I set the limit to the end of the ticket and the short (bb.position()-p1) and put the position at the payload end (p2-p1). A null data array also needs an early return. Today the null check only guards the log call, and ByteBuffer.wrap(null) fails right after it.

decodePosition masks with 0xFFFFFFF, which is only 28 bits, while decodeId shifts by 31. Any position at or above bit 28 therefore loses its high bits. The mask should be 0x7FFFFFFFL so it matches the shift. I will check encodePosition to confirm it packs the position into those low 31 bits.

getReplayableEntity also goes on building an entity when persistReplayableEntity returns null. It should clear bbos's buffer and return null. In the other path, when the QASID write fails, the code logs a warning and then still checks out the ticket. Returning null there is more honest than handing back a replica we already know is wrong. Callers will need a look to make sure they handle a null entity.

A test should create a primary with three entities, mark the middle one processed, and pass getUnprocessed to a fresh standby. Recovering from the standby should return the first and third payloads, in that order.